On a new bill that already has a row, the toolbar's back arrow asks whether to keep the bill before leaving. Nothing checks what happens when a user taps that arrow twice in quick succession. A second tap could close the form without waiting for the answer, or stack up a second question, and the user would lose the entry or see a muddled screen. I want a test that shows that a quick second tap is ignored: the form stays on top, one keep question appears, and answering "暂存" returns to the main screen.

The existing tests in this class open a bill from the billing tab, pick a supplier, add a row through the commodity page and check totals or saving. None of them leave the form by the back arrow with a row present. The guard against double taps is probably ClickUtils.isFastClick, which keeps last tap times in a map. The test reads the entry under key 0 of ClickUtils.getMap() and treats it as the last tap, so a tap counts only when a second or more has passed since it. That means a test that taps straight after filling the form could have its first tap swallowed too, because the earlier clicks in setup were recent. So before tapping I wait until at least 1000 ms have passed since the value under key 0, defaulting to 0 when it is absent.

The toolbar's navigation arrow has no text or id I can look up with Ui.find, so I walk the toolbar's children and take the ImageButton. I fire the first tap with performClick directly, and the second at once through Ui.click. Mixing them is deliberate: if Ui.click waited or settled between actions, using it for both could space the taps out and hide the case. Using performClick for the first tap keeps the two taps as close together as the test can make them.

The test should pin three things. First, after both taps the form is still main.getTopFragment(), checked with assertSame, so the second tap did not pop it. Second, a question whose "暂存" choice Ui.choose can find is showing after the taps. Third, choosing "暂存" leaves MainFragment on top. Setup reuses BillEntryTest.open, Ui.pick, currentPage and leaveForTotal, and waits until the adapter holds exactly one item, so the keep question actually applies. Only imports for assertSame, ImageButton and ClickUtils are needed alongside the new test.